Several Robolectric UI test classes for the bus tyre PDA app each carry their own copy of the same small chores. One is a private helper that puts text into a field, called `text` in some classes and `type` in others, and one version casts to EditText where the rest cast to TextView. Others are inline casts to read a view's text and repeated clearing of the scanner system properties in every tearDown. The copies drift and add noise. I want these chores to live in one shared test place so each test reads only as its scenario.

Today the tyre admin test fills fields through its own private `text(Activity, int, String)` helper. It finds the view by id, casts it to TextView and calls setText. QueryJobsTest has the same body under the name `type`. SignInTest has a `type` that casts to EditText instead. VinTyreTest and BusTyreZeroTest skip a helper and do the cast and setText inline. Reading a value back is also inline in places, for example the check that the repair button says "返修" casts the view and calls getText().toString(). The tearDown methods clear "rscja.uhf.tags", and the tyre admin one also clears "rscja.barcodes", before calling run.stop().

None of this is broken. The cost is in keeping it up: each new test class grows its own copy, the names differ, and the casts differ too. AppRun already holds shared helpers such as `text`, `dialogMessage`, `drawn` and `waitFor`, which the tests import statically. Writing into a field is the same sort of step and fits there. I will add a static `type` to AppRun, import it statically in each test class, and delete the private copies. Reads go through the existing `AppRun.text` and, for the login dialogs, `AppRun.dialogMessage`.

I could instead keep a protected helper in a common base test class. These tests, though, don't share a superclass; they share the AppRun instance `run` and its static methods. Adding another layer of inheritance would be more change than moving the helper. For the same reason the local `tap` in VinTyreTest and BusTyreZeroTest becomes `run.tap`, since opening a screen from a button needs the running app rather than the test class.

Casting to TextView in the shared `type` covers every field these tests touch. EditText is a TextView, so the login fields that SignInTest used to cast to EditText still work. Some targets may be plain TextViews, such as `tv_time`, `tv_barcode` and `tv_tirecode`, which the tests fill to drive a search or an install. A TextView cast keeps those working, where an EditText cast might fail. The factory screen's barcode field reacts to text changes, so after typing "12345" the test expects the "条码错误！！" toast at once. The shared helper must call setText directly, just as the old private one did, so that listeners fire the same way and no extra waiting is added.

The tearDown change needs the most care. If I drop the System.clearProperty calls, something else must clear "rscja.uhf.tags" and "rscja.barcodes" between tests, or a tag or barcode set in one scenario will show up in the next. The likely place is `run.stop()` in AppRun, which every tearDown already calls. I still need to open AppRun and confirm it clears both properties before I remove the per-class lines, and I should check the classes I'm not editing in the same way.

The existing scenarios are the check. The pattern, bind, register, search and factory flows in this class should pass unchanged with `type` swapped in. QueryJobsTest, SignInTest, VinTyreTest and BusTyreZeroTest should pass the same way. Running the classes together in one JVM matters too. A test that sets "rscja.uhf.tags" and is followed by one that expects no preset tag would catch any failure to clear state in the shared teardown.